When a school news item is tapped on the school tab, it opens in its own dedicated news-detail screen. Every other place that shows a web page, including the news list and scanned links, uses the shared in-app web view. The news item on the school tab should open in that same screen, so news behaves the same wherever it is tapped.

Right now the school-news item click in SchoolFragment builds the news page URL from the item's id and passes it to NewsDetailHtmlActivity under the extra "News_Detail_Http_Url". The NewsActivity list and QRCodeResultActivity already open pages in WebViewActivity and pass the address under the plain "url" extra. So the fragment is the odd one out. If NewsDetailHtmlActivity is being retired, this is probably the last reference to it, but that still needs a look across the project.

The fix is to point the intent at WebViewActivity and rename the extra to "url" in the same step. If only the class changes, WebViewActivity won't find the address and shows nothing. I'm keeping the URL construction, the log call and applyLeftTransition as they are. A test should tap a news item and check that the intent targets WebViewActivity and carries the news URL under "url".